When a user opens the apply form to edit an existing subscription, the margin type picker gets no list of options. It should offer the same margin types as a new application: the multiple-margin set when the offering's financalFlag is "T", and the single set otherwise. Without this, an order being modified cannot have its margin type chosen.

Right now the code resets currentMargin to 0 and then fills marginPopArray and marginTypeList from the afe_eipo_type_multiply or afe_eipo_type_single arrays. It only does that inside an if (!isModify) guard. So in modify mode both fields are never set here. The margin field and its popup then have nothing to show, or show stale data, even though the offering's financalFlag is still there in newStockInfo. My fix is to drop the guard so the selection by financalFlag runs whether or not isModify is set. The choice of list depends on the offering, not on whether the order is new.

I could fill the lists separately later in the modify path. But that would copy the same branching, and the rule really is the same for both cases. One thing still needs a check: newStockInfo must be non-null with a financalFlag when the screen opens with IS_MODIFY and MY_SUB_STOCK_INFO. If not, the equals call would fail. The test should open the form with IS_MODIFY and a subscription, and expect the "修改申购" title and "Cash" as the default margin type. Tapping the margin field should list Cash, "Margin, as a share of the amount" and "Margin, as an amount", and the margin rate view should be visible.